On the pathways screen, the level voice-over plays on its own right after a new level loads. Tapping the end-of-level node skips it and jumps straight to the next level, even if that node isn't reached yet. Instead, tapping a reached end node should play the voice-over, then move on.

Right now, when level data arrives, the fragment checks data.levelChanged. If it is set, it bumps levelsCompleted and runs PathwaysFragmentPlayLevelVo; otherwise it runs PathwaysFragmentAutoplayLesson. In onStepClicked, a step with no lesson is treated as the end-of-level node: it plays the dot animation and calls viewModel.loadNextLevel() at once, with no state check. So the voice-over is tied to loading rather than to the child's tap, and the end node can be used before the level is done.

I'll make loading always autoplay the lesson, and move the level-completion work into the end-node tap. That tap only acts when step.state is StepState.END. It sets viewModel.autoplayEnabled to false so the autoplay can't fire over the voice-over, increments levelsCompleted, plays the dot animation and runs PathwaysFragmentPlayLevelVo. Loading the next level has to move into that voice-over flow, so I need to check that PathwaysFragmentPlayLevelVo calls loadNextLevel when it finishes. I also need to check where autoplay gets re-enabled for the new level. A test should cover three things: a tap on a non-END end node does nothing; a tap on an END node plays the voice-over and then loads the next level; and a fresh load autoplays the lesson.